In P2PRMP, the reply pattern settings (response, callback, poll) cannot actually be configured. Whatever a caller passes to the setters is ignored, and the getters always report true. Callers need their chosen values to be stored and reported back faithfully, so reply patterns can be turned off.

Right now each setter, such as setReplyPatternValueResponse, ignores its boolean argument and writes true into the field. Each getter, such as getReplyPatternValueRespone, also forces the field to true before returning true. The comment says this was done because there was no way to change the values. The result is that the three flags are constants that pretend to be properties. A getter also should not mutate state. The straightforward fix is plain storage: the setter assigns b, and the getter returns the field.

The catch is the default. Until now every reader saw true even if nothing was ever set. I need to check how these fields are initialised and whether any caller relied on the forced true. If they start out false, I probably want them to default to true so behaviour stays the same for code that never calls the setters. The misspelled getter name stays unchanged, so existing callers keep compiling. A test should set each flag to false and read it back as false, and it should also check the default value.